Several view models share derived state flows using a start policy passed as the opaque constant `w1_2.b`. Nobody reading the code can tell when these flows start collecting. They should use the standard, clearly named eager start policy, applied the same way everywhere, without changing behaviour.

In `RentCarViewModel`, `canSavePassenger` comes from `com.bumptech.glide.d_2.d1`, which looks like a stateIn-style helper taking a flow, `viewModelScope`, a start policy and an initial value. Here the initial value is the localized "cyletia_fare_passenger_save_switch" string, and the policy is `w1_2.b`, whose meaning is unclear from its name. I plan to pass `SharingStarted.Companion.getEagerly()` and replace the `gp.w1_2` import with `kotlinx.coroutines.flow.SharingStarted`.

This only holds if `w1_2.b` really is the eager policy. I still need to confirm that, because if it were lazy or subscriber-bound the swap would change when collection starts. I am not switching to `WhileSubscribed` or `Lazily`: that would be a behaviour change, not a readability fix. The same replacement applies at every `d1` call site that passes `w1_2.b`, across the passenger, payment, bus, transfer and verification view models, and then the leftover `gp.w1_2` imports can go. A test should pin down that `canSavePassenger` exposes the localized initial value, then updates from `passengerState` and `passengerFormValid` without any collector attached.